ActAndMessageActivity sets up its toolbar and tab listener through calls with unclear single-letter names such as `a(toolbar)`, `a().a(false)` and `mTablayout.a(...)`. They should read as the standard support-library calls they stand for, so the code is maintainable, with no change in behaviour.

Right now `onCreate` calls `a(toolbar)` on the activity, then `a().a(false)`, and later `mTablayout.a(new TabLayout.OnTabSelectedListener...)`. From context these mean: install the toolbar as the support action bar, hide its default title, and register a tab-selection listener. The names say none of this, and it needs checking that they still resolve against the support library in use. I'll spell them out as `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `addOnTabSelectedListener`. ToolbarHelper carries the same `a(false)` pattern in every setup method, including its comment, so it gets the same rename.

I'm keeping the setup inline rather than routing this activity through a ToolbarHelper method. The activity sets its own navigation icon, content description and click listener, so a helper would likely change behaviour. `getSupportActionBar()` comes right after `setSupportActionBar`, so it should not be null here. `addOnTabSelectedListener` adds a listener rather than replacing one. If anything else also registers on `mTablayout`, both listeners will fire, and that still needs a look. A test should confirm that no default title shows, the back icon still navigates, and selecting a tab still restyles it with `colorPrimary`.